The adapter refreshes in MultiActionClickListener call `adapter.d()`, an opaque name that gives no hint that the list is being redrawn. These call sites should read as ordinary RecyclerView refresh calls, so the template, trash and add/remove flows are easy to follow and maintain.

In MultiActionClickListener, three branches swap in fresh data and then call `d()` on the adapter. One reloads `adapter.items` from `getAllTemplateNotes()` on the `DiaryDatabaseHelper`. One runs after a removal or a successful add. One reassigns `adapter.notes` from `db.getTrashNotes(trashActivity)`. The name `d()` says nothing, and readers have to guess that it redraws the list. The same `d()` call, along with `a()` for the item count and `c()` for a holder's position, also turns up in other listeners and activities. So I am using the standard `notifyDataSetChanged()` everywhere instead of adding a wrapper or naming it differently per class.

The refresh behaviour should stay as it is. A full refresh follows every data reassignment, just as before, so I am not switching to finer-grained notify calls. That would need tracking which positions changed, and the branches don't have that information. I still need to check that the adapters involved really are RecyclerView adapters where the standard method resolves. A test should confirm that the template, trash and add/remove paths still update the visible list.